The alarm service dismisses an alarm by running a deferred action class that lives in an unrelated library package under an unclear name. It should use a properly named class in the app's own code, so readers can see what actually runs on dismissal.

In AlarmAppServices, after stopAlarmSound, when alarmId is not -1 the service starts a thread with a runnable that is built from itself and selector 24. The inline comment notes that case 24 reads alarmId. The runnable is imported from androidx.activity under the name d_2, which hides its purpose. It also puts app logic under a library namespace. The application class and the full-screen alarm click listener build the same runnable with selectors 18 and 20, so the class has to move once for all callers. A local rename inside this service would not do that.

The class becomes DeferredTask in an alarmtask package. It keeps the same (target, type) constructor, so this file only needs its import and constructor call changed. The selector and the background thread stay as they are, and the comment should name the new class. The one thing to confirm is that case 24 still casts its target to AlarmAppServices and reads alarmId. A test should check that dismissing with a valid alarmId still runs that action, and that -1 skips it.